The loop in MainActivity that builds the list of importer apps uses a loop variable named `package_`. That name only works around the `package` keyword and says nothing about what the value holds. The code should name it as the package of an importer app, so the import-sheet setup is easier to read. This fits a wider cleanup of unclear local names, and behaviour must not change.

Right now MainActivity gathers package names from the resolved activities into `packages`, skipping any it already has. It then loops over them with `package_`. That variable goes to ImportHandler and ImportItemClickListener, to `packageManager.getApplicationInfo` for the icon, and to `getPackageLabel` for the row text. The trailing underscore just avoids the keyword, and a reader has to work out that each value is an app offering import. I'll call it `importerPackage`, because every use treats it as the importer's package. I'm not using backticks around `package`, since that keeps the vague meaning and adds noise.

This is a pure rename inside one loop. I have to update all five uses together: the ImportHandler argument, the click listener argument, the getApplicationInfo call, the getPackageLabel call and the loop header. I should check that no other `importerPackage` is in scope. Insertion at index 1 and the reversed row order stay as they are. No new test is needed. The build should still compile, and the import sheet should still list the same apps with the same icons and labels.